The history search filter replaces the adapter's displayed list from the background filtering thread, before results are published. The list can change under the UI while it is being drawn. The displayed list should change only when the filter results are delivered back on the main thread.

Right now `performFiltering` in `HistoryAdapterFilter` assigns `adapter.listFilter` directly. For an empty constraint it assigns `adapter.list`; otherwise it assigns the freshly built `filteredList`. It then hands that same field to `results.values`. `performFiltering` runs on a worker thread, so the adapter's backing list changes before any notify call. A RecyclerView bind or `getItemCount` on the main thread can then see a list that no longer matches what it was told, which can cause mismatched or out-of-range rows.

I will build the result in a local variable and return only that through `FilterResults`, leaving `listFilter` untouched here. The empty-constraint case still passes the same `adapter.list` object rather than a copy. I still need to confirm that `publishResults` assigns `listFilter` from `results.values` and notifies the adapter; otherwise the search would stop updating the view. A test should check that `listFilter` is unchanged after `performFiltering`, and that the returned values hold the matching items, or the original list object when the constraint is empty.